In a quality order's detail screen, the 质检记录 tab does nothing when tapped, so inspectors cannot see the checks already recorded against the order. Each 质检 submission should be saved as its own record instead of reusing the order's id (issue 125). The records page should list every check with its type, pass rate and inspection day, with its filter tabs visible above the list (issue 124). Opening a record should show who checked it and when. Without this, quality history cannot be reviewed on the device.

Today the detail screen's two headers, 工单信息 and 质检记录, have no click handling. The generated binding for the order detail layout only maps the root and the view pager, so tapping 质检记录 never moves the pager. Choosing the page should go through the existing `ZhijianOrderViewModel.setType`, with 0 for the order information and 1 for the records. Binding the two header TextViews to click callbacks that call it keeps page selection in the view model, which already owns the pager's state. Adding listeners by hand in the activity would sidestep that. The layout gains two bound TextViews, the pager's binding index moves, and the generated class starts implementing the click listener interface.

The second problem is in what a check sends. The existing test expects the record/add body to carry the process under the key "id", with the value 31. The backend probably reads "id" as the record's own identity, so each new check for the same process would be treated as the same record. The process reference should travel as "qualityProcessId" instead, leaving "id" for the record itself. That way two checks on one order stay two rows. The first check's other fields stay as they are: qualityType 2, finishNum 5, passNum 3, rejectsNum 2, principal Qian. Only the key for 31 changes.

The records page itself, `ZhijianRecordFragment`, lists `ZhijianRecordModel` rows. Each row shows the type in brackets, the pass rate and "质检时间：" followed by the day. Opening a row leads to `ZhijianRecordDetailActivity`, which shows the principal and the day joined by " | ". The filter tabs (recycler_view_tab) sit above the list. They need a real measured height and must end above the list's container. A tab strip that collapses to zero height, or that overlaps the list, is the layout fault issue 124 describes.

For edge cases, the pass rate needs to handle a check with no rejects. 4 passed of 4 should read "100.0%", and 3 of 5 should read "60.0%", always with one decimal place. The time field may carry more than a date, so the test only compares its first 15 characters. The order matters too: the first check, 首检, should come before the later 每件检. The records load asynchronously, so anything reading the list must wait until both items arrive and then let the layout settle before measuring.

I am extending the existing E6 test, qualityCheckRecordsPassedAndRejected, rather than writing a new one, because the setup it already builds is exactly the precondition: a quality order, its detail screen and one submitted check. After the first check, it opens the check screen again. It picks the second type in the dialog, enters 4 and 0, and commits. Then it taps 质检记录 and finds the fragment through the activity's fragment manager.

The test pins down four things. The first record's payload uses "qualityProcessId". Two separate rows appear, with the expected types, rates and today's date. The filter tabs are shown, with height above zero and bottom at or above the list container's top. Tapping the first row's rate opens the record detail showing "Qian | " and today's date. It needs imports for the fragment, the detail activity and the record model.